The two row blocks in ComposeLambda store the value of `Arrangement.INSTANCE.getStart()` in a local declared as `RowArrangement`. That does not match the arrangement type that `getStart()` returns and that `RowKt.rowMeasurePolicy` accepts. The local types should match the real Compose foundation API, so the file reads like ordinary Compose code and type-checks against the current library. Behaviour must not change.

At the moment both row setups in `ComposeLambda.invoke` call `Arrangement.INSTANCE.getStart()` and put the result in a `RowArrangement` local. That local then goes straight into `RowKt.rowMeasurePolicy` together with a center-vertical `Alignment.Vertical` and the flag value 48. Once the project is aligned with the real Compose types, `getStart()` is typed as `Arrangement.Horizontal`, so the `RowArrangement` declaration is the one thing out of step. Other places being cleaned up in the same pass point the same way: `RowSpacing` is becoming `Arrangement.Horizontal` in another lambda, `ColumnSpacing` is becoming `Arrangement.Vertical`, and opaque scope and state types are becoming `RowScope`, `ColumnScope`, `MutableState` and `ScopeUpdateScope`.

I will retype `rowArrangement` and `rowArrangement2` as `Arrangement.Horizontal`. I considered a cast or keeping a wrapper type, but that would only hide the mismatch. `Arrangement` is already used in this file for the `getStart()` call, so I probably need no new import. I will leave the rest of each block exactly as it is: the padding and fillMaxWidth modifier, the `shouldExecute` check, the composite key hashing, and the `ComposerUpdater` calls. Anything else in this file still declared as `RowArrangement` needs a look. A test only needs to confirm that the file compiles and that both rows still lay out start-aligned and centered vertically.